In ProjectExecstatusHelper, a single QFilter variable named outBudgetItemFilter is reused for three different queries. One of them is a source-type filter for TOTAL on pmas_totalbudget. The other two filter on OUT, for pmas_projectbudgetperform and for pmas_outbudget. The name suggests the filter only ever selects out-budget items, which is wrong at the TOTAL reassignment and misleading for anyone reading or changing these queries. The variable should get a name that matches what it actually holds, a sourcetype condition. Every query must keep returning exactly the same records as today.

This method builds one QFilter on "sourcetype" equal to BudgetSourceTypeEnum.OUT and uses it with projectFilter to load ids from pmas_projectbudgetperform. Later it reassigns the same variable to sourcetype equal to TOTAL. That version, together with isValidFilter and projectFilter, selects the valid pmas_totalbudget record whose totalamount feeds prooutbudgetsumamt. After that it reassigns the variable once more, back to OUT, and combines it with yearFilter to load the annual pmas_outbudget. The code runs correctly. The problem is the name outBudgetItemFilter. In the middle use the filter selects TOTAL-type records, so a reader can easily think the total budget query is limited to out-budget items, or can "fix" it by removing the reassignment.

I could split this into three separate variables, one per query, or build each filter inline. That would be a larger change and would alter how the method is structured. The reassignment pattern is already how the method works, so the smallest honest fix is to rename the one variable to describe the one thing it always is: a sourcetype condition. The name sourceTypeFilter is accurate at all three points, and the enum value next to each assignment already shows which source type applies.

Edge cases are limited because this is a pure rename inside a single method. The order of the QFilter arrays must stay the same: projectFilter then the sourcetype filter for the perform query, isValid/project/sourcetype for the total budget, and isValid/project/sourcetype/year for the annual budget. The OUT, TOTAL, OUT sequence must also stay as it is. The earlier map names such as outBudgetItemNameMaxRowIndexMap really do refer to out-budget items, so they keep their names. The comments about the two-step id load and about the early return when validBudget is null still describe the code correctly and need no edits. The variable is local, so no other file refers to it. I should still search the method for any other reference I have not renamed, because the compiler would catch a leftover name but not a wrong assignment.

A test should check that nothing in behaviour has changed. With a project that has OUT perform records, a valid TOTAL total budget and a valid OUT annual budget for the current year, the model should end up with the same prooutbudgetsumamt, the same tree rows, and the same outamount and split entries as before. A second case, with no valid total budget, should confirm that prooutbudgetsumamt keeps its earlier value.